Blank-string checks across the app go through several different helpers, some with unclear names like xw4.B, others through StringUtils or StringChecks. In the notification item, the body and time rows are gated on one of these. I want every "is this string blank?" test to use the standard Kotlin definition, so the behaviour is consistent and readable. A whitespace-only text or time must still hide its row.

Right now NotificationItemContent decides whether to emit the body text, with its 4-high gap, and the time string, with its 6-high gap, by calling xw4.B on notificationItemDto.text and notificationItemDto.at. The name says nothing about what counts as blank. Elsewhere the same question is answered by StringUtils.isBlank, StringUtils.B or StringChecks.isBlank. I plan to call kotlin.text.StringsKt.isBlank directly and add that import here. The other call sites get the same replacement. I am not adding another wrapper, because that would just be one more name to read past. xw4.B probably already behaves like isBlank, so the visible outcome should not change, but I will check that before relying on it.

One edge case is null. Kotlin's isBlank takes a non-null CharSequence, so I need to confirm that text and at are never null here, or that the old helper rejected null too. The comments above both checks still refer to xw4.B and should be reworded to match. A test should render items with text or at set to "", to whitespace only, and to real content. Only the last should produce the row and its spacer.